Fragments move between screens through base-class calls with unclear single-letter names (r(), a(), b()) or mismatched ones (popFragment, replaceFragment). Readers cannot tell which call goes back, which opens a screen, and which replaces the current one. Navigation calls should say what they do.

In this recognition-result fragment, the top bar's back listener calls r(). The bottom repast button also calls r() when no person is selected. With a person selected, it builds a bundle with theOld_info and theOld_gid and passes RestaurantProxyPayFragment to a(). The names say nothing. Judging from the other fragments, r() pops back, a() opens a fragment while destroying the current one, and b() opens it and keeps the current one. Other screens use popFragment and replaceFragment for the same ideas, so the codebase has two vocabularies for one set of actions.

I'll use popBackStack, startFragmentAndDestroyCurrent and startFragment everywhere and keep the behaviour as it is. Here, r() becomes popBackStack() and a() becomes startFragmentAndDestroyCurrent(). The comment that mentions r() needs updating too. The same rename applies across every fragment, and the base classes probably need to define these methods. A test should check that the button still replaces this page with the pay fragment and that back still pops.